In the trade screen's veil helper, the slot's x coordinate comes in under one name and is then copied into a second local before use. The redundant copy adds noise. The helper should take the x coordinate directly under the name it is used by, with identical drawing.

Right now veu receives slotX and immediately declares sx equal to slotX, alongside sy taken from ContainerTroca.Y_OFERTA. After that, only sx and sy are used to draw the overlay rectangle over the 4x3 grid (72 by 54 pixels) and to place the check-mark text. The slotX parameter does nothing beyond feeding that copy. I'll rename the parameter to sx and keep just the sy declaration. I could keep slotX and use it directly everywhere, but the body already uses the short sx/sy pair consistently, so naming the parameter to match touches the least.

Behaviour doesn't change. The rectangle bounds, the C_CONF/C_TRAVADO colour choice and the text stay as they are. Java callers pass arguments by position, so call sites need no edits. Nothing else in the file needs to change. A test is hardly warranted: the rendered veil for both confirmado states should look the same as before.